The lifecycle-scope lookup helper used by view holders sits in a `draleza` package outside the `app` namespace and takes the view holder as a plain argument. Move it into the `app` namespace and let view holders call it directly on themselves, so the code reads consistently.

Right now `HallOfFamePageViewHolder` imports `getLifecycleScope` from the top-level `draleza` package and calls it as `getLifecycleScope(this)`. It then launches a coroutine that collects `animationStateFlow` and stores the job in `animationJob`. If no scope is found, the job ends up null and nothing is collected. The helper's package doesn't match the `app.*` layout most of the other imports follow, like `app.recyclerview.delegate` and `app.elraren`. Passing `this` by hand is also clumsy.

I'm relocating the helper to `app.draleza` and turning it into an extension on the view holder type, so the call becomes `getLifecycleScope()?.launch`. The null-safe call keeps the no-scope path unchanged. The helper's definition and every other caller need the same import and call-site update, and I still need to search for them. A test should confirm that `animationJob` stays null without a lifecycle owner and that animation states are still rendered when one exists.